Many classes in the card-detail widget package still import CardHeaderBean, and one of them also imports ReplyHeaderBean, even though those beans no longer seem to be used there. These leftover imports clutter the code and raise lint warnings. They should go, with no change in behaviour.

This file imports CardHeaderBean from the carddetail bean package next to CardFloorHostBean, FloorHostHandleContract and CardRequest. As far as I can tell the class no longer refers to CardHeaderBean, so the import is dead. The same stale import sits in the presenters, part definitions and contracts around it, and one of those also carries an unused ReplyHeaderBean import. I'll remove them all in one pass so the package is consistent, instead of fixing only the one file a warning happens to point at.

Deleting an import changes nothing at runtime. The only risk is that a file still uses the type after all, perhaps through a plain reference I missed, and then it won't compile. For each file I'll check that CardHeaderBean and ReplyHeaderBean no longer appear anywhere in it, then build the module. No new test is needed. A clean compile, with the existing card-detail behaviour unchanged, is the check.